The presenters, OpinionPresenter among them, declare their lifecycle event type as an opaque import, a_2 from f.b0.a.f, which says nothing about what it is. They should name the real lifecycle event type, so the code is readable and the type parameter matches how activities bind requests.

OpinionPresenter extends BasePresenter with OpinionContract.View and a_2 as its second type argument. That argument is probably the lifecycle event type that BasePresenter uses to tie requests to the host's lifecycle, but the name a_2 gives a reader no clue. The presenters here are activity-scoped, so I am replacing it with com.trello.rxlifecycle2.android.ActivityEvent and changing the import to match. I am not touching BasePresenter's type signature. It stays generic, so each presenter picks its own event type.

The same opaque import appears in MsgSettingPresenter, PhotoPresenter, the video presenters, the JLive presenters and RgCommentPresenter, so all of them change together. Before I finish, I still need to check that BasePresenter's bound accepts ActivityEvent and that the views hosting these presenters emit ActivityEvent. The check is mostly compile-level: that everything builds, and that requests are still disposed when the activity is destroyed.